The order-payment flow can only be driven from inside the certificate-and-pay test class, because its small helper that builds the "60元宝 for 6.00元" order is private there. Other suites need it. The channel extras suite, for example, needs to show that an account which has paid but has no phone sees the bind notice on its next login. Payment should be drivable from any SDK test, and the test classes should stop duplicating and overlapping one another.

Right now `CertificateAndPayTest` has a private `pay(moid)` that builds a `PaymentInfo`: amount 600, count 60, item name "60元宝", ratio 10, and the moid as the custom parameter. It passes this to `sdk().pay`, recording "pay:" plus the code. Only `payScreenShowsOrderAndAnswersUnpaidOrPaid` uses it. That test walks through the certificate screen to the `PayActivity`, then checks the name and "6.00元" labels. It checks that an unpaid order answers 11 with the toast "支付未完成" and leaves `XDSdk.isPayLock` false, and that after `server.markPaid` a second order answers 10. The channel extras test now needs a paid account so it can check the bind-notice branch on re-login. Copying the helper there would give two builders that can drift apart. So I move it into `SdkTestBase` as a protected method with the same fixed order, and this class drops it along with the `PaymentInfo` import.

With the paid path now exercised in `ChannelExtrasTest` (mark paid, pay, step past the certificate screen, tap `xdsy_pay_btn`, wait for "pay:10"), I am dropping the old pay test from this class. Before I do, I still need to confirm where the unpaid code 11, the toast text, the pay-lock release and the label checks end up. I don't want that coverage to quietly disappear. The `PayActivity` and `TextView` imports stay, probably for the remaining tests, which I'll verify. In the new use, the order of calls matters: `markPaid` has to come before `pay`, and the first `next()` is the certificate screen, not the pay screen.